The test comments in LibraryPiecesTest open with "Job 15:" labels, and the app-start tests carry "Job 1", "Job 2" and "Job 3" tags in the same way. These numbers point at a job list that readers of the test code don't have, so they mean nothing to them. The comments should just say what each test checks, with no job numbering.

Each test method in LibraryPiecesTest carries a comment that opens with "Job 15:". The rest of the comment describes the behaviour under test. It says sendBlocking posts protobuf bytes, returns null for an empty URL and times out on a slow answer. It says sendAsync reports through its callback. It describes l's upload-or-reschedule rule and k's dropped counts, and the kept lambdas. The prefix is the only part that depends on outside context, and it gives a maintainer nothing useful. AppStartTest has the same pattern with Jobs 1 to 3, including one "Job 2 catch rule:" tag, so the cleanup covers those files too. Other test files probably need checking for leftover tags.

I'm dropping the prefix and keeping the descriptive text exactly as it is. Each comment then starts with a capital letter, so "sendBlocking" becomes "SendBlocking" and "l uploads" becomes "L uploads". Method names in the text, such as "MyApplication.onCreate", are left alone unless they open the comment. I'm not rewriting the descriptions or changing any test bodies. This is a comment-only change, so there's no behaviour to pin down with a new test. The existing tests just need to still compile and pass unchanged.